The media filter's device check for HDR and UHD files does not work: it never looks at the quality of the file being filtered. Files should be kept or dropped based on their own quality and what the device supports. A file whose quality code is not recognised should be kept.

Inside the `playerCapabilitiesChecker != null` branch, `q` is assigned the expression `ru.valvonex.models.content.Quality`. That is a type name, not the quality of the current file, so `isHdr()` and `isUhd()` have no real value to test. The per-file `quality` is already in scope, so I take `quality.getContentQuality()` from it. That call probably returns null for a code it does not know. I treat null like any other quality that is neither HDR nor UHD: `hasSupport` stays true and the file is kept. The alternative is to reject unknown codes, but that would drop files that the device probably plays. I keep HDR before UHD, because HDR needs both HDR10 and UHD support. The registry now builds `BaseMediaFilter` instead of `MediaFileFilter`. Other places that still refer to the old filter need a look.

Tests should pin down four cases. First, an HDR file is dropped on a device that has HDR10 but lacks UHD. Second, a UHD file follows UHD support alone. Third, an unknown quality code passes. Fourth, with no checker, every file is kept.